When the player opens while a Cast device is already connected, the media is sent to the device from whatever position the local player reports at that moment, not from where the viewer left off. The local player is also seeked to the saved position even though playback happens on the device. Opening an episode should resume on the Cast device at the saved progress. Returning to the player should continue from the current position. Progress saved for a cast episode should also carry the episode's number and title, so history and "continue watching" show it correctly.

Today onStart sets resumed and seeks the local player to savedPosition() the first time only. It then calls castMedia() whenever mCastSession is connected, and castMedia always loads from viewModel.getCurrentPosition(). On a fresh open with a session already connected, that position is probably still at or near the start, because the local seek may not have taken effect yet. So the device does not resume where the viewer left off. The local seek is also pointless when the device is the one playing.

I'll make castMedia take the start position explicitly. I'll document that 0 means "where it was left", and I expect loadMedia to resolve that against saved progress. That needs a check. In onStart the Cast branch comes first: it casts from 0 on the first start and from the current position when resumed. Only if no session is connected do we seek locally, and only on the first start. resumed is set to true at the end unconditionally. onCastSessionStarted keeps casting from the local current position, because there the local player really is where the viewer is. I prefer a single position parameter to keeping the implicit getCurrentPosition() read inside castMedia, which gives the same wrong answer for the first-start case.

The view model also needs episodeNumber and the episode title (videoTitle), set alongside the serie id, season and title. Progress it records for an episode is then probably complete, including progress that comes from the device. Tests should pin down that an episode starting a cast session mid-playback loads on the device (through the proxy, with its subtitle track) while the local player stops playing. They should also check that progress is saved when the session ends, and that a movie's saved position survives a reopen.